The new rejection order screen already has a remark ("备注") input, but whatever is typed there never reaches the server. Submitting should send that remark with the order. Then the saved rejection order keeps the note staff entered, such as "急用", instead of losing it.

The contract's submit, on both the model and presenter sides, takes only the production-depot id, the return-depot and return-type ids, the depot-in time and the goods JSON. So the comment text in the lower header has no path to the request. I'm adding a trailing comment parameter to both contract methods rather than folding it into the goods JSON. The goods JSON holds per-line data such as icomment, while this remark belongs to the whole order. In the model, comment should go with ldid, depotintime and data as a key that is always sent, with an empty string when it is blank. It should not be treated like the optional lpldid and lpcoid ids, which are sent only when non-empty.

Every caller has to change too. The presenter passes the argument straight through, in the declared order. The activity reads the comment EditText from row 2 of mDownHeadAdapter and sends an empty string if that view is null. For getViewByPosition to work, the adapter must be bound with bindToRecyclerView rather than setAdapter. Existing model tests pass "". A new end-to-end test should check that a remark typed on a new order is stored in the server's rejectionOrders comment field.